The window that opens when the server asks the client to show the joinable list is named and described as a room picker. Its own code and its callers speak of "rooms" and an "HTML panel". But what it actually does is let the user pick a group and send a GJOIN request. The naming misleads anyone reading or changing this code. Behaviour should stay exactly the same: the same title, layout, status messages 173/174, and join request. Only the vocabulary should match what the window is for.

The frame that Client keeps in the oddly named resourceLoader field is a RoomListFrame. It is built from a token string into a list, it shows server info in a ScrollableText called htmlPanel, and its Join button dispatches "GJOIN " plus the selected item and the trimmed input text. The window is a group-join dialog in every respect, yet the class, its fields, its refresh method and the accessor that Client uses all say "room" or "html". That is the whole problem. Nothing functional is broken, but the mismatch makes the GJOIN path hard to follow.

I am going with a straight rename and not a partial one, because the names cross file boundaries. The class becomes JoinGroupFrame, roomList becomes groupList and htmlPanel becomes infoPanel. The item listener becomes JoinGroupSelectionListener, and refreshRooms becomes refreshGroups. In Client, that means the field type, the constructor call, the output.register call and the four setText calls on the panel accessor all move to getInfoPanel. I am not renaming the resourceLoader field itself or the local variable room in this pass. Keeping the scope tight keeps it reviewable, though both names are still misleading.

JoinButtonListener reaches into owner.groupList directly, so it has to follow. The selection listener and any other class touching these package-private fields probably need the same treatment, and I still need to check them. A test should confirm unchanged behaviour. A non-empty argument shows message 173, and an empty one shows 174, both on first creation and on reuse. The frame is placed at an eighth offset and sized to three quarters of the client. Join with nothing selected sends nothing and leaves the frame open.